In MainActivity, showHotUpdateDialog names its parameters updDesc and patch_url. That suggests a description and a patch URL, but HotUpdateDialog treats the first value as its update URL. The misleading names invite wrong calls. They should say what the values really are, with behaviour unchanged.

Right now showHotUpdateDialog first checks CloudControl.getShowHotUpdate() and returns early if it is off. It then passes its first argument into the HotUpdateDialog constructor slot named url, which the dialog stores as updateUrl. When the user taps "更新", both arguments go on to HotUpdateManager in the same order. So "updDesc" is wrong: the value is a URL. The second value is probably a callback rather than a patch URL, judging by how HotUpdateManager consumes it, though I should confirm that against its constructor.

The fix is a pure rename to url and callback, with url matching the name the dialog already uses. I won't rename the dialog's side to match the old wording, because the dialog is the one that actually interprets the value. Java parameter names don't affect call sites, so callers need no edits. This fits the wider naming cleanup, such as themeResId and millis. No new behaviour needs a test. A check should confirm that the cloud-control early return still works and that the arguments reach HotUpdateManager in the same order.